The club tab's circle-page test only checks the top icons and the banner. It never checks that the daily-topics strip fills and scrolls through to its last card, or that the "see all" news link opens the comment plate with its lists loaded. Regressions in either could slip by unnoticed. The test should cover both the way a user reaches them.

Today the circle-page test in ClubTabTest stops after confirming two rows in rv_top_icon_new, the "晒理财" title on the second icon, and one banner row. Nothing checks the everyday-topic strip or the path into MarketReviewActivity. So a broken topic adapter or a dead tv_see_all click would go unnoticed. I want to extend the same test rather than write a new one, because it already has MainActivity sitting on the club tab. I also want it to match the newer checks in HomeTabTest, which read the last card of a strip to prove the whole strip bound.

For the topics, I wait until rv_everyday_topic has rows. Then I assert that the last row's tv_today_news_title is non-empty. I don't pin a count, because the seed data's size is probably not fixed here. Next I click tv_see_all and take the next activity as a MarketReviewActivity, which needs a new import. Its load runs asynchronously, so I wait for rv_mark_review to reach 2 rows and rv_daily_review to reach 1. Those counts depend on the server's seed data, which I still need to confirm.